The connection poller wraps errors from the Bluetooth connected-device query in a project-specific `common.ErrorResult`. It should use Kotlin's standard failure representation so the poller no longer depends on that in-house error wrapper. Behaviour stays the same: on failure, fall back to the known client count.

In `run()`, the poller asks the `BluetoothManager` for connected GATT server devices and stores either the count as an Integer or, if anything throws, an error wrapper in `raw`. It then checks `instanceof` on that wrapper. On a failure it falls back to `activity.goPlusClients.size()`; otherwise it casts `raw` to Integer. The only reason `common.ErrorResult` is imported is as a marker type for that branch, and the aim is to drop that dependency in favour of `kotlin.Result`.

I swap the import for `kotlin.Result` and use `Result.Failure` for both the construction and the `instanceof` check, so the fallback logic stays as it is. One point still needs a look: whether `Result.Failure` can be constructed and referenced from Java. Its visibility is probably internal, so I need to confirm it compiles. Other users of `ErrorResult` elsewhere likely move in the same way. A test should throw from `getConnectedDevices` and assert that the count equals the clients size. It should also check that a null or empty device list yields 0.